When a finished product is put into stock from an order's package record, the inbound that gets saved does not point at the production order. The order field holds only the order number as displayed, not the order's identifier. As a result the stock entry cannot be traced back to its order, and the order number does not show up in the location's stock listing. Picking a package record should fill in the order it belongs to, so the saved inbound carries that order's id.

In InProductActivity, picking a package record fills the form from getList_get, whose values follow the list_keys set up for packRecord: pkgCount, order number, customer name, delivery date, product name, product id. Row 7 is the order row, and it is set with the order number as both content and result. So whatever the save request sends from that row is a display string and not an id. That is probably why productOrderId never ties the inbound to the order. The fix is to request the order's id as well, by appending "orderId" as a seventh key, and to use index 6 as row 7's result while keeping the number as its visible content.

I append the key instead of inserting it so the existing indices 0–5 keep their meaning and the other rows stay untouched. The comment listing the indices needs to name the new one. The order-type logic still reads index 1, so a number that is empty or "-99" still gives type "12". For such records the order id is probably empty too, and that needs a look.

The existing test used a package record made on the fly with no order, so it could not show this. I'll rework it around a seeded record, BZ-5501 for 轴承座, that belongs to an order. The test should pin down that otherId is the package id 2702, productCount is 50, productOrderId is 2703, and the 南区仓 stock rises from 12 to 62. It should also check that the location's stock view shows the order number XS-2612-03.